The callback that applies translated text to orders no longer builds against the current model classes. The order, line-item, response-data and translation-entry types it imports have moved to new packages and been renamed, and their members have changed too. The order data is now a list of order edges whose line items are reached through edges and nodes. The callback should compile again and keep its behaviour: translated "order" entries set the title of the chosen line item (keyName) or of that line item's variant (keyVariantType), so order screens show localized product names.

Right now the callback runs the result of TranslationHelper.applyWordTranslations through a loop. For each entry whose type is "order", it takes list.get(index) as an OrderLineItem and goes through getProduct().getVariants().getItems().get(itemIndex) to an OrderVariant. It then writes the translated value into getFields().values under the key that keyFor("title") gives, or into getFields().getNested() for keyVariantType. None of those names exist any more. The translation entry now has group, kind, translation and position. The list holds OrderEntry objects, and from each one the path goes getOrder().getLineItems().getEdges() to a LineItemEntry whose getNode() is the response data. The variant is reached with getVariant(). ResponseData now keeps its map in responseData and resolves keys with getFieldKey. CheckoutLineItemCallback and ProductUpdateCallback are moving to the same names, so I'm following their pattern here.

I keep the logic as it is and only re-point it. index still selects the entry in this.orders. position now selects the line-item edge. The write still goes under whatever getFieldKey("title") maps to, never under a literal "title". There is an outlined helper, p_2.a, that walks the same order-to-edge path. Still, I'm writing the chain inline in both branches. That keeps the callback self-contained and matches how the sibling callbacks spell out their navigation.

Edge cases don't change. An index or position outside its range still throws from get, and the casts still assume the list really holds OrderEntry objects. Entries of any other group, and order entries with other kinds, are skipped. I still need to confirm that getNode() returns something that can be assigned to ResponseData, and that getVariant() on it returns ResponseData as well. A test should build a small list of order entries with line-item edges. It should check four things: keyName at a given index and position sets the node's mapped title, keyVariantType sets the variant's mapped title and leaves the node alone, non-order groups change nothing, and an out-of-range position throws.